When a level lists a things generator whose XML config file does not exist, converting that config to a generator still hands back something instead of nothing. A generator that could not be configured should not be used, so the conversion should yield no generator when the config file is missing.

In ThingsGeneratorConfig, toThingGenerator builds `ret` inside a try block and returns it after a catch that only prints the stack trace. If loading the XML config file throws, `ret` may already hold a half-built generator, probably created from className before the config is read, and it is returned as though nothing went wrong. The simplest fix is to set `ret` to null in the catch, so any failure gives no generator. Callers then probably need to skip null generators, and that still needs a check.

For the test, I point Gdx.files at LwjglFiles so file lookups work outside the game. I use the real class name lennon.mouse.generation.MoneyGenerator so the class loads fine and only the file step fails, with "levels/missing.xml" as the config file. I then assert that toThingGenerator returns null. That shows a missing file, and not a bad class name, leads to no generator.